The result snackbars in ResultObserver are configured with bare numbers: gravity 49 and 48, and a local named "white" set to -1 and assigned to textColor. Readers can't tell what these values mean, and the "white" name is misleading because SnackbarEvent actually uses that field as the view's width. Spell out the intent in readable form, with no change to how the snackbars look or where they appear.

The two builders in ResultObserver set gravity to 49 for the LabelView snackbar and 48 for the dataView one. These are packed android.view.Gravity flags: 48 is Gravity.TOP, and 49 is TOP combined with CENTER_HORIZONTAL (value 1). The second builder also stores -1 in textColor through a local called white. By my understanding, SnackbarEvent reads textColor as the width, so -1 is really ViewGroup.LayoutParams.MATCH_PARENT, and the "white" label hides what it does. I'll use the named constants, which have the same numeric values, and drop the misleading local.

I could rename textColor in SnackbarEvent.Builder, but that field probably has other callers and belongs to another class. A short comment at this assignment is enough here, and it keeps this cleanup from changing behavior. Offsets, durationMs and the views stay as they are. The same cleanup is going through other files, for example using Gravity.BOTTOM for a dialog's gravity and WindowManager.LayoutParams flags for soft-input setup. A test, or a quick check by hand, should confirm that the resulting gravity integers are still 49 and 48 and that the data snackbar still spans the full width at the top.